The account screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens across the feature toggles, the initial list and retry state, and the placeholder swap. Readers have to remember what those numbers mean. The comments spell it out, which shows the code does not say it itself. The same habit shows up in other fragments and callbacks. I want every visibility call and check on this screen written with the framework's named visibility states. Behaviour must not change, so that future edits are less error-prone and the screen reads consistently with the rest of the app.

Right now the account fragment drives every optional entry through ternaries such as `isProfileEnabled() ? 0 : 8`. The loyalty and order-history flags use the inverted form `!isEnabled() ? 8 : 0`. The setup code hides `recyclerView` and `subtitleLabel` with 8 and shows `retryLayout` with 0. The placeholder path checks `view.getVisibility() != 0` before hiding `scrollView` and showing `placeholderView`. All of this works, because 0 and 8 are the values of View.VISIBLE and View.GONE. But nothing in the code states that. The comment above the toggles has to explain it ("hidden with 8 (GONE) and shown with 0 (VISIBLE)").

The real problem is readability and the risk of mistakes. A bare 4 (INVISIBLE) typed where 8 was meant would compile fine and quietly change the layout behaviour, since INVISIBLE keeps the view's space. The inverted ternaries make it worse, because the reader has to negate a condition and decode a number at the same time. Other places already mix styles. Some of the product fragment uses `android.view.View.GONE`, while sibling lines use raw 8. So the goal is one consistent form.

My approach is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, everywhere a visibility is set or compared on this screen. I considered rewriting the inverted ternaries into the positive form, or pulling out a small helper that maps a boolean to a visibility. I am not doing either here. Flipping the conditions invites a slip in exactly the lines I am trying to make safer. A helper would add a new name that every other fragment would then need to adopt. Keeping each expression's shape and only naming the constants keeps the change easy to verify line by line. The shorter `View.` form assumes View is already imported. It probably is, since the file already declares `View view = this.placeholderView`.

For edge cases, the main thing to watch is comparisons, not only assignments. `getVisibility() != 0` has to become `!= View.VISIBLE` and not `!= View.GONE`. The guard means "do the swap unless the placeholder is already showing". If I swapped the constant, a placeholder left GONE would behave differently. Elsewhere, the recently-purchased loading view and the page-detail indicator compare against 8. Those must keep comparing against GONE. The messages entry and its divider keep their combined condition: the flag and a non-null `getPageIdMessages2()`. The logout-clickability comment and the logo handling stay as they are.

The same cleanup is needed beyond this file. That includes the recently-purchased fragment's empty and loading toggles, the raw event callback that swaps the page-detail spinner for the web view, and the product fragment's error and loader states. It also covers the address edit fragment, which uses INVISIBLE (4) for the confirm label, so 4 must map to View.INVISIBLE and not GONE. Once the constants are named, some comments that only translate numbers become redundant. The "0 and 8 are View.VISIBLE and View.GONE" remarks could be trimmed, but that is optional.

There is no behaviour change to pin down at runtime, so the checks are about equivalence. A quick test should inflate the account screen with each settings flag on and off. It should confirm each entry and its divider are VISIBLE or GONE exactly as before, including the loyalty icon following `isAllowInstoreOrders`. It should also confirm the initial GONE/VISIBLE/GONE state of the list, retry layout and subtitle. Finally, calling the placeholder path twice should leave `scrollView` GONE and `placeholderView` VISIBLE without toggling them back.